List-typed config fields do not round-trip through the Ignite service client. Reading a List<Int> field fails because it is treated as a list of JSON objects. Writing a list field passes the raw Kotlin list to the JSON object instead of a proper JSON array. Lists of nested objects are not converted to JSON, and setting a list field to null throws instead of clearing the key. Lists of strings, integers and objects should read and write correctly, and a null list should clear the key.

When reading, the client picks a branch from the list's element type. It matches String, then compares against Int::class.java, which is the primitive int class. A List<Int> getter reports java.lang.Integer as its element type, so that comparison never matches. Int lists fall into the object branch, where every element must be a JSON object, so reading them fails. The fix is to compare against Int::class.javaObjectType. The write path has the same check in its String/Int guard and needs the same correction. Otherwise Int lists would be sent down the object-conversion path.

On write, the object-list branch just casts with value as List<*>. That cast throws when the value is null, and the list is handed to put unchanged, with its elements still as Kotlin objects. I want a JSONArray built from the list, with each element passed through JsonConverter.toJson using parameterType.kotlin. I should confirm that toJson accepts the element classes that config lists use. A null element becomes JSONObject.NULL. A null list stays null, and put then removes the key. That is what "clear the field" should mean here, and it differs from the single-object case, where null is written as JSONObject.NULL. For String and Int lists, the elements are already valid JSON values, so wrapping them in JSONArray is enough. A null list clears the key in that case too.

Tests should cover a List<Int> field round-tripping through a write and a read, and the same for string lists and nested-object lists. They should check that a null element inside an object list is written as JSON null. They should also check that setting a list field to null removes the key rather than throwing.